The challenge touch listener relies on a private layer of async and list helpers (its own dispatcher registry, launcher, task type, range and sorting utilities), while the rest of the app already uses Kotlin coroutines and the standard library. It also reads the challenge button through a misspelled duplicate property, `challangeButton`, that EntryFragment keeps only for this listener, and it compares touch actions against bare numbers. The listener should use the same coroutine and collection APIs as the rest of the app and read the correctly spelled `challengeButton`. Gesture and drag behaviour must stay exactly as it is now.

The listener has two modes. In mode 0 it watches gestures over the challenge button. On a down it records the raw position, clears `moved`, and starts a `ScrollPropagateTask`. It does this through `Launcher.launch`, passing a `Scope` that wraps `host.getScope()`, the main dispatcher from `MainDispatcherHolder`, and the opaque trailing arguments 0, 2 and null. The result is kept in `job.value` as a `Task`. A move of 10.0f or more cancels that task, sets `moved`, and rewrites the event to cancel, sending it to the button only once because of `getAndSet(false)`. Up and cancel also cancel the task. A real up with no movement then becomes `performClick`. The drag mode builds the lifted card list with `ArrayLists.listOf`, or with `Ranges.until` walked through `RangeIterator.hasMore` and `IntCursor`. It finds drop targets with `ListAccess.lastOrNull` and orders them with `Sorting.sortWith`.

The trouble is that this file speaks a second dialect. EntryFragment already owns a `MainScope() + CoroutineName(...)` scope and a `Job?`. The wrapper layer adds nothing, and wrapping the fragment's scope in a new `Scope` is probably redundant. The local `Dispatcher dispatcher = DispatcherRegistry.defaultDispatcher` is never used. Because this Java class reads `challangeButton`, EntryFragment has to keep a second lateinit field and assign it alongside `challengeButton`. That is a name trap for anyone touching the fragment.

I'll launch directly with `BuildersKt.launch(host.getScope(), Dispatchers.getMain(), CoroutineStart.DEFAULT, task)`. From Java that full four-argument form is the honest one, with no default-argument mask. I'll hold the result as `Job` and call `cancel(null)`, which `Job` accepts. I considered keeping a thin adapter so the old helper names survive. But nothing here needs them, and ResultHandler is moving its leaderboard launch to `Dispatchers.getIO()` the same way, so one idiom across the challenge code is better than a shim. I still need to check that `ScrollPropagateTask` is a suspend lambda matching what `launch` expects. The collection helpers map one-for-one onto `CollectionsKt` and `RangesKt`. The range loop becomes `iterator.hasNext()` with `IntIterator.nextInt()`. Action codes become `MotionEvent.ACTION_DOWN/UP/MOVE/CANCEL`, and I'll drop the comment that explained the numbers. The `(Number)` casts on the `Pair<Integer, Integer>` components can go, since auto-unboxing does the same thing.

Edge cases are mostly about not shifting semantics. `CoroutineStart.DEFAULT` should match the old start argument of 0, but that needs a look. If the old path started differently, a very quick tap could behave differently. A null pile position component would throw on unboxing either way, so that is unchanged. `until` with a start index equal to the pile size still yields an empty list. `throwIndexOverflow` keeps its position in both loops. The sort comparator stays `Comparators.BY_DISTANCE`.

Outside this file, EntryFragment drops `challangeButton` and its assignment in setup. Everything that read the misspelled name must switch. Other users of the async, listutil, ranges and tasks packages probably exist and still need a look before those packages can go.

A test should pin down the gesture contract. A down then an up without movement calls `performClick`. A move of at least 10.0f cancels the pending job, and the button receives exactly one `ACTION_CANCEL`. An up after that movement neither clicks nor forwards anything. In the drag mode, touching index i of a pile lifts cards i through the end. A foundation or waste touch lifts only that card. Drop targets are tried in distance order, and translations are cleared first.